Segment pairing in SegmentMatcher rejects pairs that belong together. When a symbol is read backwards, so that its edges are traced in the opposite direction, the angle check compares the center-to-center direction with each candidate's angle as plain directed numbers. A turn of pi then looks like a large mismatch, so upside-down symbols are not detected. The width window check also measures the candidate widths and the gap between the ray ends in two different ways, so the comparison is not reliable. Both orientations of a symbol should pair the same way, using one consistent distance measure.

In the width window check, each candidate's width comes from projecting its left and right edge start points onto a line perpendicular to its own angle, through its center, using `GeometryUtil.projectPoint`. The gap between `rayLeftEnd` and `rayRightEnd` is measured against a perpendicular through the midpoint, but with `signedOffset`. The limits and the measured distance therefore come from two different helpers, and I suspect they are not on the same scale or frame. I want all three values to use one scalar: `positionAlong`, the position of a point along a direction. Then `valueGap` compares like with like, and `distance` sits in the same units as `minWidth` and `maxWidth`.

The angle check is the bigger problem. `direction` is the angle from `left.centerPoint` to `right.centerPoint` plus a quarter turn. It is compared with `left.angle` and `right.angle` through `valueGap`, which is a raw difference. A candidate traced the other way has an angle about pi away, so the raw gap is near pi and the pair is rejected, even though the two segments lie on the same undirected line. Swapping the gap for `angleBetween` treats the two as lines, not rays, so a difference of about pi counts as about zero. I prefer this to adding a second raw comparison against `direction + Math.PI`, because that would also need wrap-around near 2pi handled by hand. The same helper is also being adopted for the axis test in `QrDetector`, so the codebase stays consistent. The comment above the check should say that the comparison treats the angle as an undirected line.

The final `left.angle` against `right.angle` test still uses plain `valueGap` against `maxDiff`. That one probably needs the same treatment, or at least a look, since a mixed pair would hit it. Elsewhere, the locator's projection filter is being made orientation-aware in the same spirit, and other callers are moving to the relocated `GeometryUtil` and to `FloatLine`. I should also check that no caller of the old projection names remains.

Tests should pair the same two segments at their normal orientation and rotated by pi, and expect a match in both cases. They should include an offset that sits just under `maxOffset` after the turn, and angles near the 0/2pi seam. For the width check, a case whose ray-end gap falls just inside and just outside the `minWidth`/`maxWidth` window would pin down the new, consistent measure.